Several comments in ContentFragment point to lifecycle methods by names that do not exist in the code: M0, l1, Z() and Q0. A reader cannot follow them to onCreate, onViewCreated, getParentFragment() and onCreateView. The comments should name the real methods so that the ordering and type rules they describe can be checked and kept true.

The comments in ContentFragment describe real constraints but cite unclear names. newInstance says its "media" and "pos" keys must match those read in M0, and those reads happen in onCreate. onCreate says it reads the arguments before l1 calls showContent, and showContent is called from onViewCreated. The cast comment refers to whatever Z() returns, and the cast in the code is applied to getParentFragment(). onViewCreated says binding is set by Q0, which is probably onCreateView. I am rewording only the comments and leaving the code alone. Renaming nothing keeps behaviour the same, and the constraints themselves (keys matching, order of lifecycle calls, the MediaPagerFragment-or-null cast) stay the same.

The same odd names appear in MediaPagerFragment, PdfFragment and VideoFragment comments: M0, Q0, E(), i1, c1, k(), D0(). Those comments should be fixed at the same time so that none of the old references remain. Because nothing executable changes, there is nothing for a test to pin down. I should still check that each new name matches the method the comment describes.